The shared message type that extensions attach to is called HostMessage, a vague name that doesn't say what it is for. It should be renamed to something that clearly marks it as the container extensions are registered on and read from. Every extension declaration and every reader should agree on the new name, with no change in behavior.

Here, SwitchablePredicate2 pulls metadata off a SessionState. If metadata is null it falls back to SessionMetadata.DEFAULT_INSTANCE. If the renderer is null it falls back to the container's own DEFAULT_INSTANCE. It then reads ExtensionHolderB.extension out of that container and passes the result to EngagementPanelUtils.isEligible. Both the local variable types and the fallback default name HostMessage, so the file won't compile once the type is renamed to ExtensionContainer. I'm swapping the type and DEFAULT_INSTANCE reference and leaving the null-fallback logic and the casts exactly as they are.

Aliasing or subclassing the old name is wrong here. newSingularGeneratedExtension identifies the extendee by its default instance, so every extension registration has to point at the very same ExtensionContainer.DEFAULT_INSTANCE. The other extension holders (CacheRequest2, ListItemProtos, FontExtensions and so on) change in the same way. SessionMetadata.renderer probably needs its field type updated as well, which I still need to confirm. Field numbers stay the same, so encoded data still parses. A test should check that a predicate over null metadata, or over a null renderer, still reads the default extension, and that a populated renderer round-trips its extension.